The suggestion screen's attachment upload calls the image-compression library (Luban) and the HTTP client (OkGo) through single-letter method names such as d, b, a and f. These don't read as the libraries' documented API, so nobody can tell from the code which call sets the size threshold, the tag, the multipart flag or the callback. The code probably won't build cleanly against the published libraries either. The calls should use the libraries' real, readable methods, with upload behaviour unchanged: compress-then-upload for images, direct multipart upload otherwise, submit once all succeed.

For each selected path, the current code checks ImageUtils.isImageFile. Images go to Luban with a threshold of 100 and an ImageCompressListener bound to SuggestVM and the content, and continue skips the direct upload. Every other file goes out as a multipart OkGo post to the upload endpoint, tagged with this, carrying the file plus height and width params. On success, the StringCallback parses a BaseResponse, and the response that brings uploadedUrls up to the size of imagePaths triggers submitSuggest. On failure it toasts "上传失败" with the exception message. Every step is currently reachable only through overloads named a, b, d or f, so the meaning lives entirely in the argument types.

I will map each call one-to-one onto the named API. On the Luban side that is with, load, ignoreBy, setCompressListener and launch. On the OkGo side it is post, tag, isMultipart, params and execute, and the two callback overrides become onSuccess and onError. I'm not restructuring the flow or pulling the upload into a shared helper, even though HouseThingWriteVM, FamilyCatalogueAddVM and FamilyNoticeAddVM repeat the same pattern. Those files move in step with the same mechanical renaming, and keeping behaviour identical makes the change easy to verify.

The risk is picking the wrong overload. For example, a(true) must become isMultipart, not a params call. The @Override annotations help, because a wrong callback name fails to compile instead of silently never firing. onError still calls super.a(call, response, ex), and whether that resolves against the named base class needs a look. ImageCompressListener itself probably implements its callbacks under short names too, as FamilyCatalogueAddVM's listener does with a(File), so it likely needs the same treatment. A test should pin down several things. An image path reaches compression with ignoreBy 100 and skips the direct post. A non-image path posts multipart with file, height and width. submitSuggest fires only once the URL count matches imagePaths. A failure shows the toast and submits nothing.